The corporate loyalty factories, starting with CorporateSecondaryFetchProvider, still take and store their LoyaltyUseCase dependency as the unclear di.f type. The components that build them now hold Dagger's provider type, so the factories' constructor, create() method and field must accept that same type. Otherwise the graph won't compile and the wiring stays inconsistent.

CorporateSecondaryFetchProvider implements c_2<SecondaryFetch>. It keeps a LoyaltyUseCaseModule and a loyaltyUseCaseProvider typed as f<LoyaltyUseCase>, and both its constructor and its static create take that f type. The component classes are moving their provider fields to dagger.internal.Provider and dropping the di.f import. Factories that still ask for f<LoyaltyUseCase> would then no longer fit what the components pass in. The sibling factories for primary fetch, email lookup and link account need the same retyping.

I am only swapping the import and the three type mentions to Provider<LoyaltyUseCase>. The class stays a c_2 implementation, keeps its e_2 import, and keeps its module field and constructor assignments. Redefining f, or adding an adapter around it, would leave two provider types alive for no gain. The get() body is not affected in this file, but it probably calls get() on the provider, so I should check that Provider exposes the same method. A compile of the whole component graph is the real test. A small unit test should check that create() with a stub Provider hands its LoyaltyUseCase to the module unchanged.